The saved-search list breaks when a search's name, its form's name or its label contains a single quote, backslash or line break. The client cannot parse the returned data and the list fails to load. These text values should come through intact, whatever characters they hold.

The action builds its JSON by hand, wrapping each string value in single quotes. `params` and `level` already go through `JSONSerializer.serialize`, but `search.getName()`, `search.getSysForm().getName()` and `search.getLabel()` are appended raw. A name like "Bob's orders" ends the quoted literal early, and a newline or backslash corrupts it too. These are user-entered free text, so such characters are to be expected.

I'll pass those three values through `JSONSerializer.escapeJs` before appending them. I won't switch to `serialize` for them: it would probably emit its own quoting, which clashes with the single quotes already written around each value, and reworking the whole builder would change the output format. `searchId` and `type` are probably plain identifiers, so I'm leaving them alone, though that is worth confirming. I also need to check how `escapeJs` treats a null label, because the current code prints the text "null". A test should save searches whose name, form name and label contain quotes, backslashes and newlines, then check that the response parses and gives back the original strings.